Creating a bank account can fail once it has actually succeeded, because the user reloaded afterwards may have no active bank account. The create call should allow for "no account" as a normal outcome, so the account screen finishes the save flow rather than ending up in the error path.

Right now createBankAccount in BankAccountRepository returns Single<BankAccount?>. After creating the account it reloads the user and maps the result through ActiveBankAccountMapper.INSTANCE, which can yield null. RxJava 2 does not allow null emissions, so a null from that map probably turns into an error. The nullable Single type hides that risk. A Maybe says it plainly: the account or nothing. So I switch the return type to Maybe<BankAccount> in both the BankRepository interface and the implementation. I chain with flatMapMaybe and turn a null mapper result into Maybe.empty(), and anything else into Maybe.just.

Callers must handle the empty case. BankAccountBaseFragment subscribes with success and error handlers, so I add a completion handler that calls onBankAccountSaved(null). That method now has to accept null, which still needs a check. Any other callers of createBankAccount need the same review. A test should check that a reloaded user without an active account completes empty rather than erroring, and that one with an account emits it.